The logging calls in the Dobby settings callbacks wrap each fluent logger chain in explicit casts to GoogleLogger.Api before calling withInjectedLogSite or log. The casts add nothing and make these statements hard to read. I want them written as plain fluent chains, the same way across the codebase, with the same log sites, messages and arguments as today.

In SimSelectorCallbacks, the case 16 branch logs the AI generated replies switch, and another branch logs the AAPM preference-restricted dialog. Both do it through DobbySettingsMainFragmentPeer.logger.atInfo().withInjectedLogSite(...), and the whole expression is wrapped in a (GoogleLogger.Api) cast before .log is called. The cast is redundant because atInfo() and withInjectedLogSite probably already return GoogleLogger.Api. So removing the casts should compile cleanly. It also changes nothing at runtime, since the same method calls happen in the same order.

I'll strip the casts and keep the chain otherwise identical. The injected log-site strings stay exactly as they are: the class path, the method names "createSettingsItemList$<anonymous>" and "showPreferenceRestrictedDialog$<anonymous>", lines 373 and 586, and the file name. The message texts and the object argument also stay unchanged. I'm not adding a helper or wrapper, because the goal is readability, not indirection. The same cleanup belongs in the other classes that log through these loggers, so the pattern stays consistent. No behavioral test is needed, and a successful compile is the real check. If anything, a test could assert that the expected messages are still emitted at INFO level.